In the main fragment, the helper classes that wire up the shared search query view model have misleading names. The one that takes the fragment and graph ids is called a back-stack-entry provider, and the one that pulls the store owner and creation extras from that entry is called a menu item provider. Rename them so each name matches its role, without changing behaviour.

Right now `mainViewModel` is built lazily. `BackStackEntryProvider(this, R.id.main_graph, R.id.main_graph)` resolves the main_graph back-stack entry. Then `MenuItemProvider(backStackEntry, 1)` and `MenuItemProvider(backStackEntry, 0)` hand `createViewModelLazy` the store owner and the creation extras. `FragmentViewModelFactoryProvider(this)` supplies the factory. The names are the wrong way round for what each piece does. The KDoc credits the menu item provider with reading the back-stack entry, which is confusing.

Simply renaming `MenuItemProvider` to `BackStackEntryProvider` would clash with the existing class. So I first give the fragment-and-ids class a name that describes its inputs, then move the back-stack name to the index-based accessor. I'll update the import and the comment to match. The class definitions and any other callers, probably under app.menu, need the same renames. The index and id arguments stay exactly the same, so scoping should not change. A test should confirm the view model is still owned by the main_graph entry and shared across fragments in that graph.